Screens that only need the user to choose a day (year, month, day) can't use the date picker helper today. It always expects hour and minute wheels and a full date-time. These screens need a date-only picker that still starts on a given date.

Right now DatePickUtils has a single DatePick that sets up five wheels: year, month, day, hour and minute. The year wheel covers FIRST_YEAR to LAST_YEAR, the month wheel runs 1 to 12, and the day wheel comes from days(year, month). The initial state is set through setCurrentDate with five values, the last being minute. A day-only screen would have to pass dummy hour and minute wheels and invent a time. I'll add a three-argument setCurrentDate that passes 0 for the last two fields. I'll also add a DatePick overload that takes only year, month and day views. It reuses the same wheel, numbers and days helpers and the same offsets (year - FIRST_YEAR, month - 1, day - 1), so both variants behave the same.

Overloading keeps the existing name that callers already use, instead of adding a separately named method. The callers on day-only screens still need updating, and their layouts should probably drop the time wheels. A test should check that each of the three wheels starts at the expected index for a given date. It should also check that the day wheel's range matches days(year, month), for example for February.